SunTimeCalculator, like several other classes in the app, gets its logger through an unclear type f.b.b_2 from f.b.c_2.a and logs with single-letter methods such as log.a. Nobody can tell which level a message goes out at, or tune it through the normal logging setup. The sunrise/sunset calculation logging should use the standard SLF4J logger, with clearly named levels like the rest of the app.

Right now the sunrise/sunset method builds a local logger with f.b.c_2.a(SunTimeCalculator.class) and calls log.a twice. The first call reports the local mean time, longitudeHour and the UTC time. The second reports dayOfYear2 and returnTime after UT is converted to milliseconds. The names say nothing about level. Other classes are being moved to org.slf4j.Logger, and in them log.a maps to debug and log.b maps to error or info, depending on the message. Both calls here are calcCurrTheme tracing, so debug fits. It also matches the calcCurrTheme debug calls in TaxiSettings.updateThemeByLocation that consume this result. This file obtains the logger inline inside the method. I use fully qualified org.slf4j.LoggerFactory.getLogger rather than adding imports, which keeps the edit to the same line.

The message strings and the arithmetic stay untouched, so the computed times must not change. Once the other callers are migrated, the build should no longer need the f.b classes, and I still need to check whether anything else references them. A useful test feeds a known latitude, longitude, date and GMT zone into computeSunrise and computeSunset and checks that the returned Date values are the same as before the logger swap.